The sticker message holder types its click publisher with an unclear name, `b_2`, imported from `io.reactivex.h`. That name does not match the RxJava publish-processor type the other message holders are moving to. The sticker holder should use the real RxJava processor type so it compiles and stays consistent with the rest of the chat message holders.

Right now StickerViewHolder takes `clickPublisher` as a `b_2<ActionEvent>` from `io.reactivex.h` and overrides the base `clickPublisher` with that type. It hands the same value to MessageViewHolder. The sibling holders (Image, Location, File, Empty, Voice, Video) are switching to `io.reactivex.processors.PublishProcessor<ActionEvent>`. The base class and the adapter probably expect that type too. If so, the sticker holder's override no longer matches and the build breaks.

The fix is to swap the import and the constructor parameter type to `PublishProcessor`. I keep the `override val` form and pass the value to the superclass unchanged, so click emission works as before. I won't try a wrapper or alias for `b_2`, because the other holders already use the plain RxJava type directly. The adapter that constructs this holder still needs a look to confirm it passes a `PublishProcessor<ActionEvent>`. A test should check that a click on the sticker still emits an `ActionEvent` through the publisher the holder was given.